The bill list currently hands a possibly null invoice URL straight to the bill cache's cached-PDF check. The bill-download analytics event is also built inline as a one-off anonymous object. The cache check should take only a real URL, and a bill with no invoice should simply count as not cached. The download event should be a reusable, named analytics event carrying the period label.

Today `isBillCached` passes `bill.invoiceUrl`, which is nullable, directly to `billCache.hasCachedPdf`. That only works because the repository signature accepts `String?`. I'm tightening `hasCachedPdf` in `BillFileRepository` to a non-null `String`, which is only a temporary-cache lookup. This call then no longer compiles, so the null case has to be decided here. I use `invoiceUrl?.let { ... } ?: false`: a bill with no invoice URL is not cached, and that is the honest answer. `onDownload` keeps its `!!` because its doc already says callers must pass bills with a URL, so its contract stays the same. The repository also gains `downloadBillPdf` and `fetchBillPdf` overrides over the now-plain `getTemporaryFile` and `getPersistedFile`. `onDownload` already calls `downloadBillPdf`, so it still resolves.

For analytics, the inline anonymous `AnalyticsEvent("bill download")` with its `parameters` override gives way to a `BillDownloadEvent` built from `periodLabel(period)`. The class itself is in the analytics module and still needs checking. It should keep the same event name and parameter key so reporting does not change. Tests should check that `isBillCached` returns false for a null invoice URL without touching the cache, and that it delegates for a non-null URL. A third test should check that `onDownload` logs the download event with the expected period label.